Playback-state checks in the notification code, and in many player listeners across the app, compare against bare integers such as 3, 2 and 4. Nobody can tell what state is meant without reading the player internals. These checks should read as named player states, so the logic is clear and holds up if the numbering ever changes.

In LocalNotifier, the branch that only swaps the pause/play icon runs when the media has not changed, a notification already exists, and `playerService.player().getPlaybackState() == 3`. Every other case takes the full reset path. The literal 3 means "ready", but no nearby comment says so. The same magic numbers show up in activity and fragment listeners, and some comments even mislabel them: one calls 2 "正在播放" (playing) when it is buffering. Replacing the literals with the named constants on `IPlayer` (`STATE_READY`, `STATE_BUFFERING`, `STATE_ENDED`) fixes the readability problem everywhere at once. I could define local constants in each class, but that would spread more duplicates of the same numbers.

Behaviour must stay the same, so each constant needs to equal the literal it replaces: 3 for ready, 2 for buffering, 4 for ended. That still needs a check against `IPlayer`. Files that don't already import `IPlayer` need the import added, which includes this one. A test should pin down that the light icon-only update still happens only in the ready state with unchanged media and an existing notification.